Every test class that starts a game (combat, progression, client, dual wielding, duels) repeats the same setup: a temporary world directory and a console opened on it before anything runs. I want one shared way to start a fresh game per test class, so the setup lives in one place.

Today CombatTest declares a static @TempDir Path monde and a static Console jeu, and its @BeforeAll demarrer builds the console with new Console(monde) before joining Alice. The other four classes do the same, with only their join, op and give commands differing. I'll put the field pair and the console creation in an abstract base class with its own @BeforeAll, and have CombatTest extend it. Its demarrer then keeps only the joins. JUnit 5 runs a superclass @BeforeAll before the subclass's, so jeu exists when demarrer runs. The base method needs a different name, lancer, so that no subclass's demarrer hides it.

The statics now belong to the base class and are shared by all subclasses. JUnit assigns a fresh temporary directory per test class, so each class still gets a new world as long as classes run one after another. Parallel class execution would make them overwrite each other, so that setting needs a check. I also need to drop the now-unused Path, TempDir and Console imports, checking each file, since ProgressionTest's Path import may still be used elsewhere. The existing tests should pass unchanged, each in its own fresh world.